The Excel import and export threads choose what to do from a bare integer type code, from 1 to 17: categories, clients, taxes, products, users, modifiers, inventory, promotions, packages and so on. Those numbers are repeated in several switches, and the meaning of each one lives only in scattered comments. Some cases, such as 16 and 17, have no comment at all. That makes the code hard to read and easy to get wrong when a new type is added or a caller passes a code. The codes should have readable shared names used by both threads, with no change in behaviour.

Right now the import thread switches on the integer `type` in two places. The first is the confirm handler of the SweetAlertDialog, which refreshes the right consulta screen. The second is the background work, which calls the right importX method for the worksheet. There is also a special check before the dialog: `type == 12 && errors > 0` swaps the message for the "could not be processed" string. The export thread has its own switch over the same codes to pick an Excel.createExcel* method. Every one of these relies on the reader knowing that 4 means products, 12 means inventory of products, 16 means promotions, 17 means packages, and so on.

The problem is not a runtime bug. The same set of magic numbers is duplicated across at least two classes. Comments like "//Productos" are the only documentation, and 16 and 17 have none. Adding a type or reading a caller means cross-referencing by hand. I want one named definition per code, shared by both threads, so each case label says what it is.

I'll put them as `static final int` fields on a `Constants` class in `tablet.sp.bean`. Then I import that class into both `ThreadImportExcel` and `ThreadExportExcel` and replace each literal. The names are EXCEL_CATEG, EXCEL_CLIENTES, EXCEL_IMPUESTOS, EXCEL_PRODS, EXCEL_PRODS_MODS, EXCEL_PRODS_PROVS, EXCEL_PROV, EXCEL_USUARIOS, EXCEL_USUARIOS_PERMISOS, EXCEL_MODIFICADORES, EXCEL_MODIFICADORES_PROVEEDOR, EXCEL_INV_PRODS, EXCEL_INV_MODS, EXCEL_INV_FISICO_PROD, EXCEL_INV_FISICO_MOD, EXCEL_PROMO and EXCEL_PAQUETE. An enum would be tidier in theory, but `type` is an int that flows through the thread constructors and probably through several callers. Converting it would ripple into every screen that starts an import or export, for no behavioural gain. Compile-time int constants keep the switch statements legal as they are and keep every signature unchanged. Putting the constants in one shared class rather than in each thread avoids re-creating the duplication under new names.

The values must stay exactly what the literals were, 1 through 17, or the wrong importer or screen refresh gets picked. A switch helps here: if two constants accidentally share a value, the duplicate case label fails to compile. I also have to keep the existing control flow intact. EXCEL_PRODS deliberately falls through into EXCEL_PRODS_MODS and EXCEL_PRODS_PROVS, so products refresh categories and then run executeBuscar. The three inventory-only codes, 13 to 15, still have no case in the dialog switch, so they only dismiss. On export, a type with no case, including 0, still creates nothing and returns true. The comment in the export thread about case 4 passing df5 then df and case 10 passing df then df5 needs to refer to the new names so it stays accurate.

Beyond these two threads, the callers that construct them probably still pass numeric literals. They need a look and should move to the same constants, though that is follow-up and not required for this to compile. Nothing else in the import logic changes. The importX methods and the message formatting with {1} and {2} are untouched.

A test should pin the numeric value of each constant to its historical code. That guards against someone renumbering them later. It should also check that each constant still selects the same import routine and post-import refresh as before. Cases worth covering explicitly are the products fall-through and the inventory-products error message when errors is above zero.